When a player logs in, the server decides whether to send config locks and server configs by checking support for the sync channel through a hardcoded "config_sync" string. That literal can drift from the channel the payload really registers, which would silently skip sync for every client. The check should follow the payload's own channel name.

Right now onPlayerLogin in ServerLifecycleHandler calls FlexConfigServices.NETWORK.canSendToPlayer(player, "config_sync"). If that returns false, it returns early. Otherwise it calls ConfigNetwork.sendLocksToPlayer and sendServerConfigsToPlayer. The literal repeats the channel name that the sync payload is probably registered under. If anyone renames or namespaces that channel, this guard will quietly stop matching, and no client will get locks or server configs. Nothing would fail loudly.

I'll use ConfigSyncPayload.CHANNEL, so the login guard reads the same constant the payload is defined with. That means importing ConfigSyncPayload from the foundation network package. I still need to confirm CHANNEL is a public String holding the value canSendToPlayer expects, and I'll grep for other "config_sync" literals. The early-return logic and both send calls stay as they are. A useful test: a client that advertises the payload's channel receives both sends on login, and a client that doesn't receives neither.